The video sample tests only check that the in-call sample's player is set to play when ready, and the ringtone sample test checks nothing about playback. A player that is armed but never actually plays would still pass. The tests should confirm that the video really starts playing, so that a broken preview gets caught.

Right now the in-call sample test folds two things into one assertion: the media item's URL matches the local file server pattern, and player.playWhenReady is set. playWhenReady only says the player intends to play. It stays true even if preparation stalls or the player never reaches a playing state. The ringtone test reads the URL and never looks at playback at all. I want both tests to wait, through start.until, for player.isPlaying to become true. A single immediate check would race the player's asynchronous preparation, which is why I poll instead. I also split the URL match into its own assertion, so a failure points at either the source or the playback.

This belongs to a wider tightening of playback checks. Other tests now wait for their ExoPlayer to be playing, or for the play icon to hide and show. The Robolectric media player shadow also gains a first-frame-rendered report once it starts on a surface holder, which code waiting on that signal will probably need. For these two tests, what matters is that the sample preview really plays before the rest of the test goes on.